The nested task types in NewActivity and the other category screens are named like listeners, and some game openers point at a host whose name belongs to a different category. The names should say what each type is and which game it serves, so the ad-then-open flow is easier to follow.

PatternGameOpener is the AdCallback that runs once the interstitial finishes and opens NewGameActivity for "pattern_game". It keeps a public final field host, typed as NewActivity.PatternListener, and its constructor takes the same type. In NewActivity, the matching pattern case builds an anonymous task that shows the wait dialog and then passes itself (this, the task instance, not the activity) to the opener. So the type is not a listener; it is the object hosting the wait-then-show step. The name is misleading, and the same pattern repeats across the Match, Best and Norrara screens. SportGameOpener and NewGameOpener even reference host types whose names do not match their game.

I am renaming the type to NewActivity.PatternHost and keeping the field name host, the constructor shape and the opener's behaviour. I could instead have the opener take NewActivity directly. I am not doing that because the task, not the activity, is what gets passed in. Every declaration and use of PatternListener inside NewActivity needs the new name, and any other references need a look. The build is the main check. A test should confirm the opener still starts NewGameActivity with the pattern extra.